The two camera tests in CameraTest, aConfirmedPhotoIsHandedBackToTheBlobsScreen and aTakenPhotoOffersConfirmAndRetake, each start with the same block of setup. It signs in, grants storage and camera, opens the create-blobs screen with an identical bundle and starts taking a picture. Each also builds the same 64x48 JPEG and feeds it to the camera view. Because the copies are near-identical, the scenario is hard to read and any change has to be made twice. The tests should keep exactly the same behaviour and assertions, but the shared setup should live in one place.

Both tests in this class run a fairly long shared preamble. They call Session.signIn with a test-specific user name ("camera" or "camera-retake") and then Media.grantStorageAndCamera. Next they open the create-blobs screen through Media.open with a CreateMultiImageBlobsBundle built from "p1", a permissions bundle of three trues, "i1", null and "Leak". They cast the result to CreateBlobsActivity, call presenter.startTakingPicture and settle with AppRun.settle. After the camera activity starts, each test compresses a freshly created 64x48 ARGB_8888 bitmap to JPEG at quality 90 and hands the bytes to CameraFeed.take on the camera_view. The only difference between the two copies is the user name.

The duplication is the whole problem. Nothing is broken, but the setup hides what each test is actually about. The first test checks the request code 102 and the hand-back of the photo. The second checks the confirm and retake controls. If the bundle, the permissions or the fake photo ever needs to change, both copies must be edited in the same way, and they could drift apart without anyone noticing.

I plan to pull the preamble into two private helpers in the test class. The first takes the user name, does sign-in, permissions, opening, the cast, startTakingPicture and settle, and returns the CreateBlobsActivity. The second takes the CameraActivity and delivers the JPEG through CameraFeed.take. I keep them separate because the camera activity is started in between, and the two tests start it differently. The first one pulls nextStartedActivityForResult into a local variable so it can assert the request code before starting the activity. The second starts it inline. Folding the camera start into the first helper would hide that request-code assertion point, so that step stays in each test. I also keep the user name as a parameter and do not hard-code it. The tests sign in as distinct users, probably to keep session state apart, and I don't want to change that.

Nothing outside this file needs to change. The helpers use the same Session, Media, AppRun and CameraFeed calls already in the class, so the existing imports still apply. ByteArrayOutputStream and Bitmap are still used inside the photo helper. The order of calls inside each test must stay the same, including the settle after startTakingPicture, which has to happen before nextStartedActivityForResult is read.

No new test is needed, because this is a pure restructuring. The existing assertions stay exactly as they are: the request code of 102, the preview becoming visible after the feed delivers, and after retake the preview not being shown while the camera view is. If both tests still pass, the behaviour is unchanged. The short doc comments on the helpers should say what each one sets up, so readers don't have to open them.